The OutlinedButtonContent button label is typed against an opaque composer type with unclear names like x() and L(), and it needs casts to use them. It should use the real Compose Composer API instead. That makes its skip logic readable and consistent with the other reader UI content lambdas.

Right now OutlinedButtonContent implements a function type taking RowScope, a0.m and Int. The composer is cast to a0.q_2 so that x() can be checked and L() called. The logic is that when the low bits of i masked with 0x11 equal 0x10 and x() is true, the group is skipped. Otherwise, if enabled, it draws an icon labelled "Change color" whose tint depends on whether the color's luminance is above 0.5. These correspond to the Composer's skipping property and skipToGroupEnd(). So I'll retype the parameter and the implemented function type to androidx.compose.runtime.Composer, drop the a0 imports and the casts, and update the comment.

The condition itself must not change: the same mask, the same comparison, and the enabled branch untouched. The remaining calls such as X.i0_2.a still take composer_raw and stay as they are. Its sibling lambdas (ClearButtonContent, DropdownMenuContent, ItemValueContent) get the same retyping, so the callers' expected types line up. A test should check that with 0x10 flags and a skipping composer nothing is emitted, and that when enabled the tint still follows the luminance threshold.